The COCP document screen is broken. Opening it fails because the photo grid is looked up with the capture button's id. When it does open, the geotagged address for a captured photo drops its last address line. The screen should open, show the grid, and record full addresses.

In onCreate, gridViewCOCP is found with R.id.btncapture, the same id that btncaptureCOCP uses right below it. That lookup returns the capture Button. Casting it to GridView throws a ClassCastException, so the activity probably never finishes starting from the new home menu entry. The grid has its own id, gridView1, and the fix is to use it. I keep the capture button's lookup as it is.

The reverse-geocode loop walks the Address lines with i < getMaxAddressLineIndex(). That method returns the index of the last line, not a count. So the final line is skipped, and an address with only line 0 yields nothing. The bound should be <=. If the address has no lines, the method returns -1, so the loop still does not run. A test should launch the activity and check that the grid view is a GridView. It should also check that a one-line Address produces that line in the built string.